The plan and plan-type classes are imported from several different packages across the codebase (app.subscription, billing, plans, table, and others). The payment item adapter needs to use the one shared model package. It should also call the view holder's current method for the row's background drawable, so that the billing screens build against a single plan type.

Right now the payment item adapter imports Plan and PlanType from app.subscription. Both of its places that set the row background call holder.backgroundFor(item): the initial bind, and the update path that toggles the highlight radio and select image. Other files refer to the same concepts through billing, plans, table, plan, app.billing, app.review and product. The billing code is being moved onto the model package, so the adapter has to point there as well. If it doesn't, its item type won't match what the view holder, diff callback and click listeners expect. The holder's drawable method is probably named getMSelectDrawable now, so both background calls need to use that name.

I'm keeping the bind logic as it is. The visibility toggles via k_2.f and the checked state still depend on isFreePlan and item.isSelected. I'm only changing the imports and the method name. A test should check that a free plan and a selected paid plan still get the expected background and the select-image visibility after rebinding.